In the user dub combination list, a sponsor row whose refresh is still cooling down shows a grey "refresh" label with no click handler. When the countdown ends and the label becomes available again, tapping it does nothing until the list is rebound. Tapping it should refresh the sponsor as soon as the cooldown finishes.

When a sponsor is eligible for refresh, the bind sets the label to "刷新" in the pink style and attaches a handler that calls clickListener.onClick(sponsorId, position), but only if a listener was set before the bind. In the cooldown branch the label gets the grey style and setOnClickListener(null), and then a countdown covers the rest of the 30 minutes. Whatever the timer's onFinish does to the label, it has no handler to fire, so the row stays dead until the adapter rebinds it. I prefer not to build the listener inside onFinish, which would mean capturing more state in the timer. Instead I attach the same handler up front in the cooldown branch, guarded on clickListener just as the ready branch is, and rely on setEnabled(false) to block taps during the countdown.

This only works if onFinish actually calls setEnabled(true). That still needs a look and has to be added if it is missing. Because views are recycled, the ready branch must now call setEnabled(true) explicitly, or a holder that was disabled earlier would stay disabled. A test should check three things: taps during the countdown do nothing, a tap after finish calls onClick with the right sponsorId and position, and a recycled holder in the ready state is enabled.